On the reset-password screen, a bad server reply fails silently. The dialog just closes and the user gets no message. Failed HTTP responses are left open instead of being released. Confirming "ใช่" to go back to the main screen stacks MainActivity on top of the old screens instead of starting fresh. The screen should tell the user about a server error, free failed responses, and leave a clean back stack.

The background request in ResetPassword returns the body string when the response succeeds. Otherwise it just sets rs to null and abandons the response without closing it, so the connection is probably held until collection. In the post-execute step, a JSONException dismisses pDialog and prints the stack trace. The user sees nothing. The "ใช่" button builds a plain Intent to MainActivity and starts it, so the earlier activities stay underneath and back returns to them.

I'll close the response on the non-success path before nulling rs. The success path still consumes the body through string(), so it needs no change. The JSON catch keeps dismissing the dialog and adds a short "Server Error" toast. For navigation, adding NEW_TASK together with CLEAR_TASK clears the task, so MainActivity becomes the root. I'm applying the response and toast fixes to the sibling activities, and the navigation fix to EditProfile and EditVillage, so the behaviour is consistent. A test should check three things: a failed response gets closed, malformed JSON shows the toast, and pressing back after confirming leaves the app rather than returning to ResetPassword.